The blood pressure record type is referred to by two names: the real class and a type alias that points to it. Code should use the class name everywhere, so that only one name exists for this data and readers are not left unsure whether the two are different types.

At present PressureAdapter is a BaseQuickAdapter typed on PressureRecord, and its convert takes a PressureRecord. That name is only a typealias for BloodPressureRecord, declared next to the class, which holds fields such as ssy and szy. RecordLoader also builds its list, its Gson TypeToken and its cast from the alias. The alias adds nothing, and it makes the type look like two separate things. I plan to delete the alias and switch the import and the generic arguments in this adapter to BloodPressureRecord. The alternative, keeping the alias and renaming the class, would leave the same duplication in place.

The categorising logic in convert, which picks the highest band reached by either value, does not change. Every other user of PressureRecord must switch too. That includes RecordLoader, where the TypeToken must name the real class so Gson keeps producing typed objects. Any remaining reference probably still needs a search, because once the alias is gone it will fail to compile. A test should confirm that loadRecords still returns BloodPressureRecord instances from stored JSON, and that the adapter binds them the same way as before.